The image player test relies on real sleeps and retry loops to wait for the player's background thread to draw frames and to confirm that pausing stops drawing. That makes it slow and timing-dependent, so it can flake on a loaded machine. The test should instead drive the player's rendering deterministically, in step with the simulated clock, so it passes or fails the same way every time.

Today the test starts the player, then, for each of four steps, polls `canvas.frames` up to 50 times with a 10 ms `Thread.sleep` before sampling the corner pixel and advancing the main looper by 40 ms. The pause check is similar: sleep 100 ms, record the frame count, idle the main looper for 200 ms, sleep 100 ms again, and compare. Because the player renders on its own looper thread, which Robolectric's clock does not drain by itself, the test has to guess how long real time rendering takes. The pause assertion is also weak, since a later sleep can hide a late draw or miss one that arrives after the check.

The player creates its looper inside its constructor, and I don't have a direct handle on it. So I take a snapshot of `ShadowLooper.getAllLoopers()` before constructing `ImagePlayer` and treat the single new looper that appears afterwards as the player's. Calling `single()` makes the test fail loudly if construction ever creates zero or several loopers, which is better than picking the wrong one. I could expose the looper from the player, but that changes production code just for the test. Each step then calls `idle()` on that shadow looper to run the pending frame before sampling. After `pause()`, idling the player looper once the main clock has moved 200 ms pins down that no more frames are drawn, with no sleep left in the test.